The edit-mobile screen currently has no working ViewModel in the app's Koin setup: its import and factory registration are commented out, so the screen cannot get the ViewModel it needs. The edit-mobile flow should be wired into dependency injection again. Users then get a working "change mobile number" screen alongside the other profile edits, such as email and name.

Right now the `viewModelModule` registers `EditEmailViewModel`, `EditNameViewModel` and the others, but the `EditMobileViewModel` import and its `factory` block are commented out. Anything that asks Koin for that ViewModel would fail to resolve it. The commented-out block also names constructor parameters that probably no longer match the class: `dataStorage`, `selectCountryUseCase`, `sendOtpUseCase`, `configRepository` and `calculateTimeoutOtpUseCase`. So simply uncommenting it isn't enough. I'll restore the import and register a `factory` using the parameter names the ViewModel takes now: `profileRepository`, `authPrefs`, `ngpSelectCountryUseCase`, `ngpSendOtpUseCase`, `config`, `calculateTimeoutUseCase` and `otpRepository`. Every argument comes from `get()`, as with the neighbouring factories.

Using `factory` rather than `single` matches the other screen ViewModels here, so each screen gets a fresh instance. Named arguments catch a mismatched name at compile time. What they can't catch is a missing binding, so I still need to confirm that Koin provides the auth prefs, the `ngp` country and OTP use cases, the config, the timeout use case and the OTP repository. A Koin `checkModules`/verify test, or resolving `EditMobileViewModel` in a test, should pin down that the graph is complete.